The login API service declares signUp and signIn as returning a type from an unclear import `b.a.n`. That name is unreadable and does not match the RxJava Observable that the other feature API interfaces are moving to. These endpoints should expose a plain RxJava Observable so callers and the Retrofit setup stay consistent.

LoginApiService has two Retrofit POST endpoints, /user/signUp and /user/signIn. Each takes a Map body and returns HttpResponseBean<LoginInfoEntity> wrapped in the type `n` imported from `b.a`. What that type is remains unclear. The home, NFC, address, fair and ballot API interfaces use the same import and are getting the same treatment. Their new replacements return io.reactivex.Observable. I'm doing login the same way so every module shares one reactive return type. I'm not keeping the odd alias or adding a per-module wrapper, because that would keep the inconsistency.

Only the return types and the import change. The paths, the @Body parameter and LoginInfoEntity all stay the same. Callers that subscribe to signUp or signIn probably compile unchanged if `n` was effectively Observable, but I still need to check any code that relied on `b.a.n` by name. The Retrofit instance needs an RxJava2 call adapter, which I also need to confirm. A test should check that both methods resolve to Observable and still emit the parsed HttpResponseBean.